IncomeTaxSlabActivity still refers to unclear short names: a `u_2` base class for its pager adapter and an `f_2` type for its progress dialog. These names make the screen hard to read and maintain. The same pattern appears across the payroll activities. The activity should use the real, readable library types. Its behaviour should stay exactly the same.

Right now IncomeTaxSlabActivity imports `androidx.fragment.app.u_2` and `m1.f_2`. SlabPagerAdapter extends `u_2` with the fragment manager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That constructor signature and the behaviour constant match FragmentStatePagerAdapter. `progressDialog` is typed `f_2?`, although the file already imports `com.afollestad.materialdialogs.MaterialDialog`, which is what the loading dialog is. So I can swap each unclear name for its real type, FragmentStatePagerAdapter and MaterialDialog, and drop the `m1.f_2` import. I'm not adding a typealias, because that would keep the unclear name alive.

The adapter's constructor arguments and the nullable dialog field stay as they are. hideProgress still does nothing before the first LOADING state. The sibling activities need the same change. FlexibleBenefit, ExtraDeduction, ExtraPayment and EmployeePreferences carry the same `u_2`/`f_2` pair, and some also use `s7.n_2` as the Gson JsonObject for request bodies. This file has no such request builder. A test should confirm the file compiles, the pager shows one tab per cycle, and the progress dialog shows and hides as before.